When endpoints are searched by a text that contains an ampersand, such as "R&D", and the result is exported through the custom client export, the exported report should hold exactly the endpoints the search found, no more and no fewer. The search text reaches the export encoded, and an ampersand in a query string is easy to mishandle, so this behaviour needs a regression test that keeps it from quietly breaking later.

The custom export at /v1/client/export/custom takes the same search and filter parameters as the endpoint list: groupId, searchColumn, searchText and the filter flags. It returns a path to a zip file, pathforSynchronousDownloadZipFile, that holds per-section CSVs. The client sends searchText percent-encoded, so "R&D" arrives as "R%26D". If the server cuts the value at the ampersand, or decodes it at the wrong step, the search probably turns into plain "R", and that matches far more endpoints than the user asked for. I am not changing production code here. I am adding a test to the existing client endpoint test class that pins the expected behaviour.

The test registers two clients in the "corp" group. "R&D-PC1" should match. "RX-PC2" shares only the leading "R", so it is the one that would leak into the export if the text were cut at the ampersand. The export's file and section names come from labels, so the test seeds the labels it needs, including lbl-sys-hw-det=SystemDetails. That lets it open SystemDetails/SystemDetails.csv inside the zip by a known path.

The assertion checks that the CSV contains the quoted value "R&D-PC1" and does not contain RX-PC2. It passes the whole CSV as the failure message so a mismatch is easy to read. The zip is opened with try-with-resources, which needs the java.util.zip.ZipFile import. A finally block deletes both client documents by clientGuid, the same cleanup pattern the roaming test above uses, so other tests are not affected.